In the Quick Add calendar list, ticking or unticking a calendar's busy checkbox updates the busy-calendar set through its own inline code. That code is separate from the toggle the rest of the app uses. The checkbox should change that set through the same shared toggle, so the behaviour stays in one place and the two cannot drift apart.

Right now each checkRow callback in ActionsLambda copies viewModel.busyCalendarIds.getValue() into a new LinkedHashSet. It adds or removes calendar.id depending on the Boolean it receives, writes the set back, and then clears the message. The same add-or-remove logic already exists in the shared task action, and TaskAction kind 22 toggles a calendar id in a set state. I'm routing the checkbox through that one action instead of keeping a second copy here. The permission handler is being moved onto TaskAction kind 19 in the same spirit.

For each calendar I build one TaskAction from the calendar, viewModel.busyCalendarIds and kind 22, inside the replace group. The callback then calls toggle.n(checked) and still clears the message afterwards. The LinkedHashSet import goes away. I still need to check that kind 22 reads the state's current value on each call rather than when it is built, and that it treats an unchecked box as a removal. A test should pin down that checking and then unchecking a calendar in Quick Add adds and then removes its id.